In the Timetable tab's week view, the colour bar beside each class ignores the colour priority order the user picks in preferences. Each row should take its colour from the first source in that priority list, matching what users configured.

When the selected week changes, the observer in TimetableWeekFragment tells its mapper which week to show with setSelectedWeek, then re-maps the stored weeks into adapter items. The order matters: the week has to be set before mapping, and I keep it. The cause of the wrong colours is the mapper that builds these rows. Its wiring takes only a calendar helper, so it has no access to the user's colour priority. I am replacing it with a builder that receives a ColorPriorityHelper built from the app preferences. I want the fragment to depend on a narrow contract that exposes only the week setter, setWeek, and the mapping step. I don't want to special-case colours in the fragment.

The call in the observer therefore becomes setWeek. The declared type of the fragment's uiMapper field probably needs to change to the new contract, which I still need to check. The day pages, TimetableListActivity and the lesson list need the same kind of rewiring in the component. A test should set the priority to LESSON, TIMETABLE, TYPE and add a class with color 5 and subjectColor 9. It should then assert that the week row's bar resolves to colour 9.